The downloaded list in the manage tab shows installed packages, but it does not clearly show each file's own version. When two apps of different versions are downloaded, every row should show its name and the version taken from that app's downloaded file, so users can tell them apart.

The existing Robolectric test downloads one app, then opens the manage tab and the downloaded list. It only checks that a row with the app's name exists in `R.id.res_name`, so it says nothing about what version appears in `R.id.text_appversion`. A likely bug is that the version shown is wrong or shared across rows, for example taken from a shared or stale source instead of each row's own file. The fix probably belongs in the adapter or loader for the downloaded list, so that each row reads the version of its own file.

To test this, I start a second download from `newest.getChildAt(1)` and wait for an activity to be launched, polling with `Device.pass(100)` at most 50 times. Then for each expected pair, the first app at "版本：3.3" and "时钟" at "版本：3.1", I find the name view and read the sibling `text_appversion` from the same parent. Two distinct versions are what expose a row showing another row's version.